The payment and refund screens, EditRefundActivity among them, are typed against ApplyPresenter even though they are built with DaggerPaymentComponent and PaymentModule and implement PaymentContract.View2. They should be typed against the payment presenter, so each screen's declared presenter matches its contract and injection setup.

EditRefundActivity extends WEActivity<ApplyPresenter>. Yet it imports DaggerPaymentComponent, PaymentModule and PaymentContract, and it implements PaymentContract.View2. So the generic type names one presenter while the injection wiring and the view contract point to the payment feature. The same mismatch sits in AddRefundActivity, AddPaymentActivity, EidtPaymentActivity, SelectPaymentWayActivity, and the payment and refund list fragments. A comment in EidtPaymentActivity even says results arrive "as ApplyPresenter sends them". My guess is that the payment screens started as a copy of the apply feature and kept its presenter name.

My fix is to retype the activity as WEActivity<PaymentPresenter> and swap the import. I won't change the Dagger setup to match ApplyPresenter, because the component, module and contract already agree on payment. The change is about the declared type, so the call sites should stay as they are. I still need to check two things. First, that PaymentPresenter exists and offers every method the activity calls on mPresenter, with the same result codes routed to renderData. Second, that PaymentComponent provides it. The other screens need the same edit, and I need to update that comment. A build, plus opening and saving a refund edit, should confirm the injection works and the results still reach the screen.